The scrollbar widget's names say the opposite of what it does. The constructor flag called `vertical` makes the bar scroll sideways. Several methods also mislead: the "slider" getters and setters read and write the pane's scroll offsets, and `setContentHeight` actually sets the content's left padding. The scaled variant is just as confusing, since it repeats a bare 8 for its inner bar. Anyone reading or calling this code has to reverse-engineer each name. I want names that state the real axis and effect, with no change to runtime behaviour.

Today `Scrollbar` takes a `vertical` flag and passes it to `setScrollingDisabled(!vertical, vertical)`. When the flag is true, y scrolling is disabled and only x scrolls. Everything downstream follows that reading: `getCenteredOffset` uses `getSliderX` and `scrollWidth` when `vertical` is true, and so do `addTickAt` with `stepWidth` and `padLeft` and `moveSlider`, which calls `scrollTo` on x. `ScrollTick` even carries a comment apologising that a "vertical" bar scrolls sideways. The flag is inverted in name only. There is also no slider: the field is a `ScrollPane`. `setSliderPosition` writes `scrollY`, `setSliderOffset` writes `scrollX`, and `setContentHeight` calls `content.padLeft`.

The cause is plain naming drift, not a logic bug. I don't want to "fix" it by flipping the flag's meaning and negating the argument at every call site. That would touch behaviour, and a missed caller would silently rotate a bar. Renaming the flag to `horizontal` keeps every boolean expression identical while making it read correctly. The same goes for the rest. The field becomes `pane`. The axis-specific accessors become `getScrollX`/`getScrollY` and `setScrollX`/`setScrollY`. `moveSlider` becomes `scrollTo`, since that is all it does. `setContentHeight` becomes `setContentPadLeft`, with its parameter named `pad`. `addTickAt` gets a `step` parameter instead of `i`. The locals in `getCenteredOffset` get readable names instead of `p`, `s` and `ss`. The arithmetic stays the same, so the documented worked example (100 + 75 = 175) still holds.

Because `setContentPadLeft` is `open`, the override in `ScaledScrollbar` has to be renamed alongside it. Otherwise its `override` modifier matches no member of `Scrollbar`, and the code no longer compiles. That subclass also mirrors the outer scroll position onto the inner bar through the old setters. Its private `scroll()` function shares a name with the observable property, which is confusing, so I'll call it `mirrorScroll`. The repeated `8f` there should come from one named constant. The scale probably matches the text label scale, so I'll use `TextLabel.SCALE`, assuming it is 8 as the existing comments describe. That needs confirming before I rely on it. `ScrollTick` has to use `isHorizontal` and the new getters, and its comment can drop the apology. `DailyRewardView` calls `setContentHeight(32f)` and must switch to the new name. I still need to search the project for any other callers of the old names.

On edge cases, I'm not changing the known quirk that `rebuild` creates a new `ScrollPane` around the same content and adds another cell each time. A position set before `rebuild` is therefore lost. The doc comments already say so, and I'll keep them accurate under the new names. `remove` still clears the pane. `isAtStart` still checks both visual percentages.

A further trap is the mirroring dispatch in `ScaledScrollbar`. When horizontal, it must call `setScrollX`; otherwise it calls `setScrollY`. That mapping has to survive the rename exactly, because the old names (`setSliderOffset` for x, `setSliderPosition` for y) gave no hint of which axis was which.

For tests, I'd pin down behaviour rather than names. A bar built with `horizontal = true` should move `getScrollX` after `scrollTo` and leave `getScrollY` at zero, and the reverse for false. `addTickAt` should give `step * stepWidth + padLeft` on a horizontal bar and use `stepHeight` plus `padTop` otherwise. `getCenteredOffset` should return scroll plus half the difference between scroll size and step size. On the scaled bar, setting the outer scroll should set the inner bar's matching axis to the value times the scale, and `setContentPadLeft` should reach the inner bar multiplied by the same factor.